Two problems affect the prayer-time alarms for Maghrib and the other prayers. First, when a prayer is set to the silent notification mode, the notification still plays whatever sound its shared channel has, so "silent" is not silent. Mute All forces this mode too, so Mute All does not fully work either. Second, tapping the upcoming alarm in the system clock or status bar fires the prayer's receiver early. That starts the adzan and notification before it is time. Silent mode should make no sound, and tapping the upcoming alarm should just open the app.

Right now `showSimpleNotification` builds its notification on the shared adzan channel and never says whether it should be quiet. Modes 1 and 2 start a sound through `startSoundService` and also post this notification. Mode 3 only posts the notification, and it is meant to be silent. Because the channel is shared, and whichever code registers it first fixes its settings, the channel probably has a sound. Nothing on the notification itself overrides that, so mode 3 makes a noise. Per the comment I'm leaving, Mute All forces mode 3, so this affects it too.

I'll add a `silent` boolean to `showSimpleNotification` and call `setSilent(silent)` on the builder. Modes 1 and 2 pass false, since their sound already comes from the service, and mode 3 passes true. I could make a separate silent channel instead, but channel settings are sticky per ID and this one is shared with other code. A per-notification flag avoids changing channel state on devices that already have it. The same change goes into the Subuh, Dhuhur and Asr managers so all prayers behave the same.

The second bug is in scheduling tomorrow's alarm. `setAlarmClock` gets an `AlarmClockInfo` whose show intent is the same `pendingIntent` as the alarm operation. That intent targets this receiver, so tapping the displayed upcoming alarm runs the receiver right away, adzan and all. The show intent should be its own activity `PendingIntent` that opens `MainActivity`, with `FLAG_IMMUTABLE`. The alarm operation stays `pendingIntent`. I'll fix the comments that say the same intent is used for both, and do the same in the other managers.

All of these activity intents use request code 0 and the same `MainActivity` intent, so they match one another. Since the intent is identical, that should be harmless, but it's worth checking that nothing else depends on request code 0 for a different activity intent. Tests should check three things. Mode 3 posts a notification marked silent, while modes 1 and 2 do not. The `AlarmClockInfo` show intent resolves to an activity and not to the receiver. The scheduled operation still points at the receiver for tomorrow's time.